The secure session manager still downcasts the result of its session lookup to VGDrmSecureSessionImpl at its call sites, even though the lookup is meant to hand back that concrete type. These redundant casts clutter the code and hide type mismatches from the compiler. The call sites should read cleanly, with no casts.

Both isSecureSessionExist and onProximityStatus call getSecureSessionById and cast the result to VGDrmSecureSessionImpl. The casts probably exist because the lookup used to declare a broader interface or base type as its return. Once getSecureSessionById returns VGDrmSecureSessionImpl, the casts do nothing at runtime and only add noise. They also hide the spot where a wrong type would otherwise fail to compile. So I drop them and leave the rest as it is: the null check in isSecureSessionExist and the null guard in onProximityStatus keep their current behaviour.

This only compiles if getSecureSessionById really declares VGDrmSecureSessionImpl as its return type. I still need to check that signature, and any other callers in the project that might still cast or expect the broader type. Behaviour does not change, so a test only needs to confirm that an existing handle is found, an unknown id returns null, and onProximityStatus ignores unknown sessions.